The feedback form misbehaves around screen lifecycle events. If the category picker is open when the screen pauses and resumes, or when the device turns, choosing a category afterwards does not reliably close the picker or set the chosen category. The picker that comes back after a turn also needs its list and title. The form cannot be placed into another screen's container. If a feedback reply arrives after the screen has turned, the app should not crash; the reply should be ignored. Each of these cases needs to work and be covered by tests.

Today FeedbackFragment rebuilds its fields in onResume through setupFields, and setupFields always creates a fresh ListViewDialogFragment and stores it in _feedbackDialogFragment. If the categories dialog is already showing when the activity pauses and resumes, the fragment manager still holds the old dialog under the tag "categories_dialog". The fragment now points at a new one that was never shown. A click in the visible list therefore goes to, and is dismissed through, an object that is not on screen. After a recreate it is worse: the dialog the fragment manager restores has no adapter, listener or title, because those were only set on an instance that no longer exists.

The fix I want is for setupFields to look up "categories_dialog" in the fragment manager first and fall back to a new ListViewDialogFragment only when none is there. It then sets the adapter, listener and title on whichever one it holds. Keeping the existing instance is simpler than dismissing and re-showing the dialog on every resume, and it means the dialog the user sees is the one that gets dismissed. The onResume comment should say that the dialog is set up again on each resume, not rebuilt.

Two more faults are nearby. onCreateView calls View.inflate(getActivity(), R.layout.fragment_feedback, container), which attaches the layout to the container and returns the container. That is probably why the form cannot be added to a container by a transaction. Using inflater.inflate with attachToRoot false is the standard fix. Separately, onSuccess and onError call getActivity(), getString and the progress dialog. A Volley reply that lands after the fragment is detached, for example after a turn, would call these on a fragment with no activity. Both callbacks should return early when isAdded() is false. The post itself still reaches the server, so only the UI work is skipped.

In the test class I need to keep the ActivityController so I can pause, resume and recreate. Opening the picker and reading its ListView become separate helpers. After a recreate, the ListView has to be looked up again from the new activity's fragment manager, not reused from before. chooseCategory can then be built on those helpers.

The first test opens the picker, pauses and resumes, and clicks item 1. It then waits for the dialog to go and checks that buttonCategory shows the second category string. Next it opens the picker again and recreates the activity. It waits until the restored list has an adapter and checks that the dialog title equals feedback_select_category. Finally it clicks item 2 and checks both the dismissal and the third category. The second test hosts a FeedbackFragment inside a plain FragmentActivity under android.R.id.content and waits for buttonSubmit to appear.

The third test needs the reply to arrive after the recreate. I take the application's RequestQueue from BaseApplication and count finished requests with a listener. I stop the queue before pressing submit, recreate the activity, then start the queue again. The test waits for exactly one finished request and checks that the server received the comments "Fine". If the detached callbacks still touched the activity, the exception would surface there. One edge case matters here: onCreateView resets _selectedCategoryIndex on every view creation. The recreated screen therefore needs a fresh category choice, which fits the second half of the first test choosing again after the turn.